The invite-a-friend and payment pages each carry their own copy of the same launch code. Each builds its URL off the UI thread, because the URL needs a one-time token from a blocking request, then starts the page for result with the URL and request code. Each also tracks its own "currently shown" state. I want this logic in one place in the web-view base class, so the two pages stay consistent and new token-URL pages are cheap to add. Their public show and isShown behaviour should stay the same.

Today InviteFriendActivity and PaymentActivity each have a static show(caller, requestCode). It starts a thread, fetches the URL from Model.API, hops back with runOnUiThread, and calls startActivityForResult with URL_EXTRA and REQUEST_CODE_EXTRA. Each also keeps a private static instance, set in onCreate and cleared in onDestroy. That duplicates what WebViewActivity already does: its own instance field is documented as non-null from onCreate until onDestroy and backs show() and isShown(). Since a subclass's onCreate calls super.onCreate, the base field probably already points at the subclass object. So each page's "is it shown" check can become "the base instance exists and its class is exactly this page". An exact class comparison, not instanceof, keeps an invite page from counting as a payment page.

I'll add a generic static show in WebViewActivity. It takes the caller, the page class, a small callback that builds the URL (it may block), and the request code. The thread and runOnUiThread hand-off stay as they are, including the existing risk that the caller is gone by the time the Runnable runs. Once the subclasses no longer touch the extras' constants directly, those can become private. The subclasses then shrink to a one-line URL callback and an isShown that delegates. Their onCreate/onDestroy overrides go away, except PaymentActivity's onDestroy, which still has to call Model.API.updateBalance. A test should check that isShown for one page stays false while the other page is up. It should also check that the started intent targets the requested class and carries both the URL and the request code.